The bouquet-items cache writer marks its completion through a LiveActivity flag called `headerCollapsed`. That name says nothing about loaded bouquet items, and other load flags are just as vague. The flags should be named for what they track, so the progress-gating logic can be read and trusted.

In LinkFilterCacheWriter3, once the "p0000x6" cache is written, the code reloads tab 0 through loadCachedTab(0) and loadCachedTabItems(0,0). It then sets `activity.headerCollapsed = true` and stores the config value. A comment there says the progress view is hidden only once the bouquet menu has also loaded, so this flag is one of the readiness signals. In LiveActivity the sibling flags have the same problem: `matchesLoaded` and `menuOpened` have no clear tie to the country and category item loads. I am renaming the whole set in LiveActivity, so here `headerCollapsed` becomes `bouquetItemsLoaded`, and the class doc comment changes to match.

This is a pure rename, so behaviour must not change. The risk is mapping a flag to the wrong new name. Every reader of these flags probably needs a look, most likely the progress-hiding check and the sibling cache writers for the country and category tabs. A test should pin down that the progress view still hides only after both the bouquet menu and the bouquet items have loaded.